In the image renderer, the Stretch and Zoom branches cast destination corner sums to int even though the coordinates are already whole numbers. The casts are noise and suggest floating-point math that is not there. Please remove them so the drawing calls read plainly. Rendering must stay exactly the same.

In the Stretch branch, drawImage gets destination corners computed as imageBounds.x plus imageBounds.width and imageBounds.y plus imageBounds.height, each wrapped in an (int) cast. The Zoom branch does the same with rect, the Rectangle returned by Alignment.positionRect. imageBounds.x and imageBounds.y are already passed uncast as the first corner, and rect is a Rectangle, so these fields are probably all int. That makes each sum an int and every cast a no-op. The same form appears twice, so I clean up both places at once rather than only one. I keep the corner-based drawImage overload and the source rectangle from 0,0 to imageWidth,imageHeight unchanged.

If imageBounds turns out to have floating-point width or height, removing the cast would no longer compile. So I still need to confirm its declared type, and what positionRect expects, before relying on this. Behaviour should not change. A rendering test that checks the destination corners for both Stretch and Zoom, including Zoom with a non-default alignment, would show the output matches the current result.